The restricted-document assisted-injection factory still imports `Provider` from `com.ixsafen.javax.inject` and wraps its instance with `injection.InstanceBinding`. The neighbouring factories are moving to standard javax.inject and Dagger runtime types. This one needs to follow so the module's generated graph stays consistent and still compiles.

Today `RestrictedDocumentHostViewModel_Factory_Impl.create` takes the generated delegate, wraps a new `_Impl` in `InstanceBinding.of`, and returns it as a `com.ixsafen.javax.inject.Provider<RestrictedDocumentHostViewModel.Factory>`. The related factories in this feature (the selection view model factory and the navigation module factories) are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Whatever component consumes this `Provider` will then expect the standard type. Leaving the repackaged one here would probably cause a type mismatch at the call site.

The fix is narrow. I swap the `Provider` import and replace `InstanceBinding.of` with `dagger.internal.InstanceFactory.create`, which likewise wraps a fixed, non-null instance. I leave the class body and the `@Override` delegation alone. The callers of `create` and the other generated classes still need a look to confirm they all use the same `Provider` type. A compile of the module is the main check. A small test should confirm that `create(...).get()` returns the same `_Impl` instance on repeated calls.